The pet jobs test class currently covers adding a pet as well as editing a pet, its photos and vaccine reminders. Adding a pet is meant to be covered in one place, the pets screen tests. Having the same job exercised here too splits the coverage, so a change to how a pet is added has to be kept in step in two places. This class should keep to editing, photos and reminders only, and its description should point readers to where adding a pet is tested.

Right now PetJobsTest signs in as Maya against DevServer and, among other things, runs addingAPetSendsTheFormAndHandsBackItsId. That test fills a PetFormData with the name "Biscuit" and typeId 2, invokes PetPostUpload with no photos, and checks three things: loading goes back to false, the id passed to the callback matches Biscuit in /me/pets, and the type comes back as "cat". The private myPets helper exists only for this test, and PetPostUpload is imported only for it. Because the add flow is to live in PetsScreenTest, I am dropping the test here instead of keeping two copies that could drift apart.

I remove the test, the myPets helper and the PetPostUpload import, and reword the class doc so it lists editing a pet and its photos plus vaccine reminders, with a note that adding one is in PetsScreenTest. PetFormData, mutableStateOf and RuntimeEnvironment are probably still used by the remaining edit and photo tests, so I keep those imports and will check them. I also need to confirm that PetsScreenTest really checks what this test checked: the callback id matches the created pet, the type mapping from typeId 2 to "cat" holds, and loading resets afterwards. Anything it misses should be added there, not here. One more thing to check: with Biscuit no longer created in this class, no other test here should rely on that pet existing.